Nothing in the RTSP message tests checks what happens when writing an outgoing message fails because the underlying stream is already closed. A failed write should simply be dropped, not thrown out of the dispatch. That behaviour needs test coverage so a regression cannot slip in unnoticed.

The existing test in RtspMessageTest drives requests through the client and checks the request counter and keep-alive monitor, but never exercises the write path failing. No production code changes here. I am only pinning down behaviour that DispatchRunnable presumably already has: when the MessageSender's OutputStream throws an IOException during a write, the runnable swallows it. Whether that catch really exists and drops the error quietly is worth a quick look before relying on it.

The simplest reproduction is an anonymous OutputStream whose write(int) always throws IOException("closed"). I wrap it in a MessageSender with Runnable::run as the executor so everything runs synchronously on the test thread. Then I run a DispatchRunnable directly with a one-byte payload and a null third argument. The test only asserts that run() returns without throwing, which is the contract "a failed write is dropped". This needs the IOException and OutputStream imports.